In the AI rewording panel, the commit handler field and its constructor parameter are named `stashState`, and the Javadoc calls it "the commit state". The object is really the commit message handler that the prompt controller and submit options work against. The misleading name makes the class harder to read. This is part of a broader cleanup aligning names with what they hold, and it should not change behaviour.

Right now `AiRewordingPanel` stores its `CommitHandler` in a field called `stashState`. It takes it under that name in the constructor, passes it to the `PromptController`, and hands it to `AiSubmitOption.shouldSubmit` inside `refreshTriggers`. None of this touches stash state. The type is a commit handler that supplies and receives the message, so the name sends readers the wrong way. I am renaming the field and the parameter to `messageHandler`, which matches its role better than something like `commitHandler` would. The neighbouring cleanups use the same approach, naming each thing after its type or purpose (`styleFactory`, `uiContext`, `writer`).

This is a pure rename inside one class. The constructor keeps its parameter order and types, so callers are unaffected. The field is private, so no other file can reference it, though it is worth a quick search for reflection or string references just in case. The Javadoc `@param` tag has to follow the new name. Its description still reads "The commit state", which I could tighten later. There is no behaviour to pin down with a new test. The existing tests for trigger selection in `refreshTriggers` and for building the prompt controller should keep passing unchanged, and a compile check confirms that every use was updated.